The date-time picker dialog is built on a separate picker layer: a time-selector builder and view, plus its own calendar-day model. That layer exposes calls with meaningless one-letter names for showing the picker, checking whether it is visible, scrolling the calendar and setting its range. It also does not line up with the CalendarView the dialog already hosts. I want the dialog to work directly against the published pickerview and calendarview library APIs, with the same behaviour as today. That way the code is readable, type-consistent with the calendar widget, and maintainable alongside the library dependencies.

Right now the dialog keeps its calendar state (selectedCalendar, startCalendar, defaultCalendar and, further down, endCalendar) as CalendarDay from a calendarmodel package. It reads that state through accessor functions: year(), month(), day() and timeInMillis(). The wheel is a TimeSelectorView made by TimeSelectorBuilder. The dialog confirms it with confirmSelection(), and then drives it with u(false), r() and A(false). The hosted widget, though, is com.haibin.calendarview.CalendarView, and the dialog calls w(...) and Q(...) on it. It is unclear from those names what they do. I can only tell from the arguments that one takes a single date and the other takes a start date and an end date.

The underlying mismatch is that onCalendarSelect is this class's implementation of the CalendarView select listener. That listener hands over the calendar library's own Calendar type, not a separate day model. To keep the types honest I will switch the day model to com.haibin.calendarview.Calendar and the wheel to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. I will import the calendar type under the alias CalendarDay. That avoids a clash with java.util.Calendar, and it leaves every field declaration and signature in the class untouched. The real edits become mechanical: year, month, day and timeInMillis turn into properties, and the cryptic calls get their library names. Those are setKeyBackCancelable(false), isShowing() and show(false) for the wheel, and scrollToCalendar(...) and setRange(...) for the calendar. I considered keeping a thin adapter with readable names over the current layer. I rejected it because it keeps two date models alive and adds conversions where the listener already gives me the right type.

Confirming on the time page moves from confirmSelection() to returnData(). In pickerview that probably triggers the builder's select callback. So the lambda that formats the text and joins the selected day with the wheel time through parseMinuteMillis for the bound checks in onClick still runs from the same place. The comment above the builder still says "Runs on confirmSelection", so I should check its wording. The boolean passed to show is probably the dialog-animation flag, and I still need to confirm it means the same as the old A(false).

On edge cases, month is where a mistake would show up silently. The tab text and the "year-month-day time" string passed to parseMinuteMillis both concatenate the month value as-is. If the calendar library's month is 1-based, as it probably is, that matches the 年/月/日 display. But I need to confirm the old month() was also 1-based, or the parsed timestamp shifts by a month. The null paths keep their current shape: `?: 0` fallbacks into scrollToCalendar and setRange, `?: 0L` for millis, and the range applied only when both startCalendar and endCalendar are set.

Beyond this class, the pickerview and calendarview dependencies have to be present in the build. Anything that assigns startCalendar, defaultCalendar or endCalendar has to build the library Calendar type now. Any other uses of the old builder, picker and calendarmodel packages need a look too, since they probably fail to compile once those types go away.

A test should pin down four things. Clicking a day sets selectedMillis to that day's timeInMillis, labels the first tab with year, month and day joined by 年, 月 and 日, and moves the pager to the time page. A range is applied only when both ends exist. Confirming on the time page in TYPE_DATE reports only the selected day regardless of the wheel. And the back key does not dismiss the wheel, while an already-showing wheel is not shown twice.